The quick bet panel has to show the excise tax on the stake, the winning tax, and the winnings after tax. It has to handle both sports bets and sim tickets. Today the tax settings class offers no way to get these sums for one kind of bet or the other. The panel also has no sensible settings to use before the real ones load. Without both, quick bet cannot show correct tax figures for either ticket type.

The GaltaNor data class holds a winningConfig and a virtualConfig, each with a chargeExciseRate and a winningTaxRate. Right now it only has a private percentOf helper, which multiplies by the rate and rounds to two places HALF_UP. QuickBetView starts from GaltaNor.getDefault(), so I need that factory. I'll put it on the companion and mark it @JvmStatic so the Java caller can use it. It builds the class from WinningGaltaNor.defaultConfig() and VirtualGaltaNor.defaultConfig(), which are meant to charge no tax until the settings load. I can't confirm those defaults really have zero rates; that still needs a look.

For the sums, I'd rather not write separate sports and virtual methods. Instead, one private config(sim) returns the pair of rates, and each public method takes a sim flag. The has* checks treat a rate above 0.0 as a tax being present. The excise tax is the stake times the rate. The winning tax applies only to profit, which is winnings minus stake, floored at zero so a losing or even outcome gives no negative tax. The win amount is winnings minus that tax. Tests should check that sim=true reads the virtual rates, that winnings below the stake give zero tax, and that results round HALF_UP to two decimals.